Some terms the parser cannot reduce, such as "2pi", "1e3" or "sin30", make the calculation hang or crash instead of finishing with an error. A user who types such a term gets no answer at all. Every input should end, either with the result or with a clear formal error message ("Term fehlerhaft!"). Parsing a second term after a failed one should also start cleanly, with no leftovers from the earlier run.

aufloesenTerm2 loops while ok is true. Each pass applies the reduction rules, ends with runden, turns the list into a string (listeNachher) and stores a copy in listeTokensPostorder. When a term has a token pattern that no rule matches, the list never changes. Nothing sets ok to false, so the loop runs forever and the list of steps keeps growing. The plan is to compare listeNachher with listeVorher after each pass. If they are equal while ok is still true, I set ok to false and fehlerFormal to 1, then carry listeNachher over as the next listeVorher. In ausfuehren, after the call, I check fehlerFormal before fehlerMathe, append FEHLER_FORMAL[fehlerFormal] and return, so no half-reduced term is shown as a result. A fixed cap on the number of passes would also stop the loop, but it could cut off long legitimate terms. "No progress" is the exact condition I care about.

I also need to clear baum and listeKnotenBaum at the start of ausfuehren. Otherwise a tree from an earlier run stays around. gibAnzahlKnoten in Klammer reads li and re without a null check. A bracket built from a malformed term probably lacks a child, so I guard both. A test should run "2pi", "1e3" and "sin30" under a timeout and expect the formal error message. The existing error and result cases should still pass.